The app leaks database cursors and helper connections. In Util, a search cursor is closed only when updateColumn reports success. The has-data check never closes its cursor or its helper. Over time this exhausts resources and triggers SQLite leak warnings. Every cursor and helper should be released on every path.

In Util, two places follow the same pattern. They query a SearchCursor, take the row id from column 0, then close the cursor only inside "if (dbhelper.updateColumn(...))". When updateColumn returns false, the cursor stays open. The cursor's lifetime shouldn't depend on whether the update succeeded. So I'll call updateColumn unconditionally and close the cursor right after. The has-data method calls dh.hasData() and returns on res.getCount() == 0 without closing res or dh. I'll read the count into a local, close res and dh, then branch on the local. Reading the count first matters, because calling getCount() after close isn't valid.

Each database helper needs the same cleanup: close cursors on early empty returns and after the list-building loops. SearchDatabaseHelper and SearchWordsDatabaseHelper also close their cursor after the if-block rather than only inside it. Any method that returns the cursor itself must leave it open, since the caller owns it. A test should run the has-data and update paths, including one where updateColumn returns false, and check that no cursor-leak warnings are logged.